The programme text that shows the service, start and end times, and the short "channel (start time)" label still formats its dates through an unclear formatter type with single-letter methods. Date handling elsewhere is moving to Apache Commons Lang's FastDateFormat, and DatabaseHelper's date accessors now return that type. Programme summaries and labels should keep the same formatted output and time zone while working with those accessors, so the code builds and stays readable.

Today Program builds its detail text by calling `c(...)` on whatever DatabaseHelper.getDateTimeFormat() returns, printing start and end only when they are non-null. The channel label lazily fills the shared static DatabaseHelper.dateTimeFormatT using `h.a.a.a.d.b.f(...)` with getTimePattern(5), AppSettings.getTimeZone() and getLocale(), then calls `c(startTime)`. getDateTimeFormat() is now typed as FastDateFormat and is built with AppSettings.loadTimeZone(), so `c` no longer fits that return type. I will call `format(Date)` on it and build dateTimeFormatT with FastDateFormat.getInstance using the same pattern and locale. For the zone I will use loadTimeZone() as well, so the label is built the same way as the DatabaseHelper and timeline formatters.

I keep the lazy null check and shared caching rather than creating a formatter on each call. FastDateFormat instances can be shared across threads, and a static cache means pattern or locale changes only apply after the field is reset. I still need to check that dateTimeFormatT is declared as FastDateFormat in DatabaseHelper, and that no other caller uses the old methods on it. A test should check that the Start and End lines use the "yyyy-MM-dd HH:mm:ss" layout, that they are omitted when the times are null, and that the label reads as the channel name followed by the start time in parentheses.